The reader screen's Robolectric tests only cover paged reading of a plain-text book and restoring its place after the activity is recreated. Most of what a reader does on that screen is never exercised end to end from the app's start. Untested features include continuous scrolling, the contents panel and TXT chapter rules, bookmarks, highlights with notes, search, vertical text direction, EPUB books in their own web layout, the TXT editor, and reading-time recording. Regressions in any of these go unnoticed. The suite should drive each feature through the real UI and check the stored result.

Today the test class imports a three-chapter TXT file whose chapters are headed "Chapter N", opens it through ReaderTestSupport, turns pages and checks that the start offset survives a pause/stop/destroy and reopen. Nothing else on the screen is checked. The support object can already launch the app, navigate to "reader/$bookId", find the reader view and view model, and wait on the main looper. That is not enough to reach the features the menus offer, so the gap is tooling as well as coverage.

I'll write one test per feature, driven through visible labels wherever the UI allows, and check what lands in storage. For storage I use the data store and the reading repository from the app graph. Continuous mode is chosen under "Theme"/"Continuous". The test then waits until the reader view is gone and text views appear, jumps to chapter index 2, and checks that the saved location parses to chapter 2 with ReaderFlow.SCROLLED. The contents test opens "Chapter 3" and confirms "Chapter rules" is not on that screen. It then switches to "Decorated headings" and expects the titles to become "Part 1", "Part 2" and "Part 3" while the page stays in the third part. To make that possible, each chapter of the TXT fixture gains a line like "== Part N ==".

For the other features I check:
- Bookmarks: the bookmark records chapter 0 and the page's start offset, and a second tap removes it.
- Highlights: a long press on a line, then "Highlight", stores type "highlight" with the selected text and its absolute start. Pressing the same word again offers "Remove highlight", and a note typed into "Write a note…" is saved.
- Search: "juniper79" finds 3 results, and opening the last one lands on a page containing its offset.
- Vertical text: the data store and the slot settings both hold VERTICAL_RL.

The EPUB test builds a small zip by hand: a container, an OPF with two spine items and a stylesheet, and two XHTML chapters. It checks the chapter titles, then switches to "Book layout" and finds the WebView. The first load should be EpubWebViewClient.BASE plus "OEBPS/c1.xhtml". A request for the relative stylesheet path must come back as text/css with the file's bytes. Calling the AndroidBridge interface's onChapterFlipReady(1) should load c2.

The editor test follows the "Edit" intent, builds the editor activity with it, rewrites "== Part 1 ==" to "== Prologue ==" and presses "Done". It then checks that the file changed there and that "== Part 2 ==" is still present. The reading-time test sleeps just over a second, pops the back stack, and expects today's record to hold a duration of at least 1000 ms.

A few edge cases need handling. The data store outlives each test's app, so continuous mode chosen in one test would leak into the next. A @Before hook therefore saves the "slide" page transition each time. For the editor, the new activity has to be registered with the support's shown list so its windows get laid out. The reading-time test depends on the wall clock and today's date in "yyyy-MM-dd" format, which is acceptable but worth keeping loose with the ≥ bound.

The support object must change alongside these tests:
- open() should reset the shown list to the activity it launches.
- waitUntil should lay out Compose roots each round, because Robolectric runs no draw pass and the menus would otherwise never measure.
- navController should wait for the composition and reach through its wrapper to the original before searching for the NavHostController.

The tests also use helpers such as click, type, has, tapCenter, longPressLine, findView and settle. Any of these not already in the support object still need writing, and AppStart.texts needs checking.